Under Robolectric, streams in the settings, account and deep-link UI tests play wrongly. Every written audio frame counts as played at once, so ExoPlayer plays a stream as fast as it loads and keeps buffering. These tests should see playback advance in real time, as on a device.

UiSteps is the shared base for the settings, account and deep-link tests. Today its config installs only the media session shadows: Session, Controller and Controls. Those join a MediaController to the service's session in-process. Robolectric's stock AudioTrack shadow still reports every written frame as played immediately. So ExoPlayer drains a stream as fast as the network delivers it and then sits buffering, which makes playback state in these UI flows unreliable. The shadow holder class is being renamed from MediaSessionShadows to PlaybackShadows. It is gaining a Track shadow whose getPlaybackHeadPosition advances by elapsed uptime times the sample rate while playing, capped at frames actually written. I update UiSteps' @Config to the new name and add Track, and its doc comment to match.

I add Track here rather than relying on a per-test config. The new PlayerAppTest registers the same four shadows, and UiSteps should match it so every flow that starts playback sees paced audio. Any other class still naming MediaSessionShadows probably needs the rename too. A test should pin that the session reaches and stays in STATE_PLAYING after a stream request, rather than flipping back to buffering.